The order detail screen no longer compiles against the updated base title-bar activity and empty-view builder, whose hook and builder method names have changed. It needs to follow the new names so that it keeps its layout, its title bar and its network-error view.

Right now OrderDetailActivity overrides getContentLayoutId to return R.layout.order_detail_main. It overrides isTitleBarVisible to set the order detail title, white text colour and a back button via OrderDetailBackClickListener. Its network-error empty view is built with the prompt and refresh text, an OrderDetailEmptyViewCallback, and finally rebuild(). The base TitleBarActivity contract is probably renamed elsewhere: the layout hook becomes notifyTopFragment and the visibility hook becomes onHidden. The @Override annotations then fail, and the builder's terminal call becomes refresh(). The new names say little about what the methods do, and why they were chosen is unclear.

I could add bridge methods in the base class, but every subclass is being moved to the same contract, so I rename in place and keep the method bodies exactly as they are. Other subclasses, including ones that go through an intermediate base such as BaseAuthWithCodeActivity, need the same sweep. A check should confirm that the order detail layout inflates, the title bar keeps its title, colour and back action, and the error view still shows the refresh button and calls the callback.